The pre-sale countdown in the marketing section of the home page is worked out from the device's own clock. When a phone's clock is off, the home page shows a different time left on the deposit period than the server intends. It also disagrees with the pre-sale screens, which already count from the server's time. The home page should show the time left until the deposit period ends, measured from the server's current time. Then every customer sees the same countdown whatever their phone's clock says, and it matches what the pre-sale pages show.

Today the home fragment requests indexList. On success it builds the marketing list straight from the ActivityIndexVO, or passes an empty list when the data is null. Inside getMarketingList, the pre-sale entry's countdown is the deposit end time, parsed with TimeTool.getLong, minus System.currentTimeMillis(), clamped at zero with Math.max. That subtraction is the whole problem. The end date comes from the server, but "now" comes from the handset. Any clock skew on the device shows up one for one in the hours displayed.

According to the comment I want to add, the pre-sale screens already run their countdown from the server's time. I'll do the same here: call systemTime() to get a TimeBean and turn its date_local into milliseconds with OrderTimeUtils.nowTime. I'd rather reuse that existing route than put together some offset-correction scheme, so that the home page and the pre-sale pages agree by construction. I won't cache an offset across the app either. The home page already waits on a network call, and one more small request keeps the logic local and obvious.

In practice I split the success path. When the data is non-null I chain into a new checkTime(vo), which fetches the server time and only then calls setMarketing with a getMarketingList that takes nowTime as a parameter. When the response succeeds but the data is null, I still call setMarketing with an empty list, as before, so the section clears and there's no pointless time request. getMarketingList's signature changes, so its only caller needs updating. The pre-sale subtraction uses nowTime in place of the system clock. The Math.max clamp stays, so an already-ended deposit still shows zero, not a negative value.

There are a couple of edge cases. If the systemTime request fails, this version shows no marketing at all, because setMarketing isn't reached. That is a behaviour change worth being aware of, and probably acceptable given the error handler is already silent for indexList. The other activity types, seckill and the rest, pass their own values through unchanged. Only the pre-sale deposit countdown depends on the server's time. I also need TimeBean and OrderTimeUtils imported into the fragment.

For the test, the catalogue test's fake server should return a pre-sale whose deposit ends a known span after the server's reported time. The number comes from the test fixture: 38.5 hours. The assertion should then read the hour field of the home page's pre-sale marketing view and expect "38". Because the fixture's server time differs from the machine running the test, this only passes if the countdown uses the server's time and not the device clock.